In the favourites screen, the view model's film-removal function names its parameter `it`, the name Kotlin gives a lambda's implicit argument. Readers can mistake it for one, especially inside the `launch` block. The removal request should get a clear, descriptive name, with behaviour left exactly as it is.

Right now `removeFilm` on `FavoriteViewModel` takes a `FavouriteAdapter.RemoveFilm` named `it`. Inside `viewModelScope.launch` and `withContext(Dispatchers.IO)`, `it.movie.id!!` and `it.position` read like implicit lambda arguments. That hides that they refer to the function parameter. Neither lambda has a parameter of its own, so nothing is actually shadowed. This is purely about readability. I'm renaming the parameter to `removal`, which says what the object is: the tapped row's position plus its movie. I could destructure it instead, but the object is only used twice, so a plain name is enough.

Behaviour must not move. A null id still throws inside the IO block and is still reported through `view.onError`. `removeFavLiveData` still receives the position paired with the response. Since the rename changes no types, callers passing the argument by position are fine, though I should check that none pass it by name. In the adapter I'm also renaming `setOnRemoveListener`'s parameter to `l`, to match the existing listener setter. Existing tests should pass without changes.